The document screen's scroll listener is written against single-letter names from the swipe-view library: an interface named `c`, a callback `a`, and a thumbnail scroll method `a`. Those names are unreadable. The library is moving to descriptive names, and this listener needs to keep compiling and keep the thumbnail strip in step with the visible page.

Right now DocumentScrollListener implements `uk.co.jasonfry.android.tools.ui.c` and overrides `a(int firstVisibleItem, int lastVisibleItem)`. When `activity.ready` is true, it calls `activity.thumbsList.a(...)` with the padded thumbnail height in pixels times `lastVisibleItem`, which keeps the thumbnail list in step with the page on screen. The related code is being renamed together: DocumentActivity now calls `imageSwipe.getChildContainer()` where it used to call `a()`, and the Leptonica wrappers in ImageUtilities get real method names. So this listener has to move to `SwipeView.OnPageChangedListener` and `onPageChanged`, and call `scrollTo` on the thumbnail list.

Only the names change. The `ready` guard stays, and so does the offset, which is still `dipToPixels` of `scan_image_thumb_height_with_padding` times `lastVisibleItem`. One thing to check is whether `scrollTo` on the thumbs list is the library's own method or the standard View `scrollTo(int, int)`. A one-argument call only compiles against the library's method, so I need to confirm that this overload exists. A test should check that a page change while ready scrolls the thumbnails to that offset, and that nothing scrolls while ready is false.